When a group notice and a group fetch both store the same new member at nearly the same moment, that member can end up stored twice in the local group member table. Stored members should stay unique per user and group, however the two writes interleave.

Today updateGroupMember in GroupMemeberDao runs an update matching "user_name=? and group_id=?" and calls insert only if the update changed zero rows. The check and the insert are two separate steps. Two callers writing the same new member can both see zero rows from the update, and then both insert. That gives a duplicate row. The fix is to make the update-then-insert pair atomic by wrapping it in beginTransaction, setTransactionSuccessful and endTransaction from BaseDao. endTransaction goes in a finally block so the transaction is always closed, even if update or insert throws.

A unique constraint with an insert-or-replace would also work, but that means changing the schema and migrating data. A transaction keeps the change inside this one method. It only serialises the two writers if they share the same database connection, and I should probably confirm that BaseDao does. The return value stays result > 0. A test should start two concurrent calls for the same user and group and assert that exactly one row exists afterwards.